In the mixed feed, a category with no colour makes binding the category header throw. This is because the empty string goes straight to Color.parseColor. Such a category should show a plain white card, as the category list and category screen are meant to, instead of breaking the feed.

In MixedFeedAdapter the category section's bind sets the card background with Color.parseColor on the category's categoryColor unconditionally. An empty string throws there. The comment even notes the contrast with CategoryAdapter, which only skips an empty value. Skipping is not enough, though. A recycled holder would then keep the previous row's colour, so CategoryAdapter and the expanded header in CategoriesFragment also need an explicit Color.WHITE fallback for empty colours.

In this adapter I read the colour once into a local. If it is empty I pass Color.WHITE, otherwise I parse it. A malformed non-empty string still throws. I keep that deliberately strict rather than swallowing it, and I reword the comment to say so. A test should pin that a colourless category shows a white card. That matters most after a coloured one was shown, for example Energy opened after Health on the categories screen, where the header's cardBackgroundColor should end up WHITE.